Nothing checks what happens when the driver opens the secure-lock prompt from the car control panel and then closes it with the X button. The expected outcome is that no lock command goes to the car and the slider returns to the car's real state. Without a test, the slider could be left showing "locked" while the car stays unlocked.

In CarControlTest, swipeOrdersTheCarAndPanelAndBadgeFollowIt starts the engine and taps unlock_state, then waits for the panel to show UNLOCKED with ic_unlock. Next it taps lock_state and goes straight to the prompt's secondary button for a plain lock. That covers the plain and secure branches. The third way out of the prompt, the close button, is never exercised. That is the path where a desynced slider or a stray lock command would slip through unnoticed.

I'd rather extend this test than write a new one, because it already has the car unlocked with the engine off, which is the state the prompt needs. After the unlock, I tap lock_state, close the prompt through fragment_app_mini_closeable_info_dialog_close_button, and run waitForState again with the same "UNLOCKED_ALL, ignition off, engine off" expectation, ControlState.UNLOCKED and ic_unlock. If a lock had been sent, or the slider had stayed on lock, that wait would fail. To make the unlock-then-lock steps unambiguous, I also need a waitForState right after the unlock tap. The later plain-then-secure lock steps then run unchanged from a known unlocked state, and I extend the Javadoc so it mentions the closed prompt.